The recommendation card on the game detail page still reports its exposure events through the old STLogReporter/STLogBuilder pair. The rest of the module is moving to the unified stat-reporting entry point. This card should report exposures the same way, so the statistics path stays consistent and the old reporter can eventually go.

Right now, reportExposure in GameDetailRecommendCard builds an exposure log with STLogBuilder.buildLogWithExtras. It passes sceneId, moduleId, slotId, the scene 6005, the value 3, the item position, 101, the SimpleAppModel and two nulls, then hands the result to STLogReporter.report. Neighbouring classes such as GameDetailRecommendAppCard and GameDetailActivity already go through StatReporter and StInfoFactory, or are being moved onto them now. The old pair is probably on its way out, so this card would be left as a straggler.

I swap the imports and call StatReporter.reportCommon with StInfoFactory.newExposure. I keep the argument list unchanged so the reported fields and their order stay the same. I still need to check that newExposure accepts exactly these parameters, and in this order, like buildLogWithExtras did. I should also confirm that reportCommon takes what it returns. A test should check that an exposure for a given position still carries scene 6005, the position and 101.